When the device's time zone offset is sent, any zone whose offset isn't a whole number of hours, such as "+5:30", or any failure in the time zone lookup, silently falls back to a hard-coded -7 hours (-420 minutes). Users in India, Nepal, parts of Australia and elsewhere therefore get a wrong offset on the device. In those cases the offset should match the phone's actual local offset in minutes.

Right now `getTimeZoneInMinutes` starts `hour` at -7. It then tries to overwrite it with `Integer.valueOf` of the string from `CommonMethod.getTimeZone(localZone)` and multiplies by 60 at the end. Only whole-hour strings like "+8" or "-5" parse. A fractional zone like "+5:30" makes the parse throw, and the exception in the lookup does the same. In both cases the caught exception leaves `hour` at -7, so the device gets -420 regardless of where the user actually is. The -7 is an arbitrary constant, and it is the real source of the bug.

I'll keep the whole-hour parse path as it is, so "+8" still gives 480 and "-5" gives -300, with the multiply done inline. In the catch block I'll compute minutes from the phone's own offset through `CommonMethod.getTimeZoneInMinutesInt()`. That handles half- and quarter-hour zones correctly and needs no string parsing on my side. I could extend the string parse to understand "H:MM" instead, but that still leaves the lookup-failure case needing a fallback, and the phone offset covers both. I still need to check what `getTimeZoneInMinutesInt` does about DST and sign so the result agrees with the parsed path. The log and byte conversion stay unchanged. Tests should pin down that "+8" gives 480, "-5" gives -300, and a "+5:30" zone gives 330 rather than -420.